The dish combo update screen, and several other fragments such as the select and table-area screens, are littered with redundant casts: raw `(List)` casts on null and on fresh lists, `(Long) null`, and a needless `(View)` cast inside a lambda. They hide type information and produce unchecked warnings. Clean them up so the code reads as ordinary typed Java, with no change in behaviour.

Right now `DishComboUpdateFragment` passes `(List) new ArrayList()` and `(List) null` to `setImgUrls`, and `(Long) null` to `setBoxId` and `setBoxPrice`. The delete click listener casts its lambda parameter to `View` before calling `confirmDelete`. The raw `List` casts throw away generics and raise unchecked warnings. The `Long` casts only matter when an overload would otherwise be ambiguous. I expect each of these setters has a single signature, so a bare `null` or `new ArrayList<>()` resolves to it. The setters are not in this file, though, and I should check them before dropping a cast, because a hidden overload would turn a bare null into a compile error.

The `(View)` cast is only safe to drop if `setRightClickListener` takes a listener whose parameter is already typed as `View`. That is probably so, but it needs a look too. I am leaving alone the other casts on the nearby lines, like `(ImageVerifyData) null`. A wider sweep can handle those, and narrowing the scope keeps the risk down. The same edit applies to `setSelectedItems((List) null)` in `SelectFragment` and `TableAreaManagerFragment`. Behaviour does not change, so a clean compile plus the existing flows is the real check. A test could confirm that clearing the image sets `imgUrls` to an empty list, and that choosing the default box type nulls `boxId` and `boxPrice`.